The new request, parsing and translation classes of the connector need a set of common text, path and JSON helpers, and the shared string utility class does not provide them yet. Without them, each class would repeat its own case-insensitive comparison, splitting, name and key normalisation, unique naming, JSON escaping, file checks and copying of setting values. That spreads the same rules in slightly different forms across the code. The utility class should offer these operations in one place, with consistent null and case handling, so the new classes can rely on one behaviour for each.

The string utility class today holds a few basic operations: case-insensitive equality through equalsIgnoreCase, a null-or-empty check, boolean parsing through toBoolean, file writing with append or truncate, and NFC normalisation. The new classes need more than that. RequestContext copies a command's input values into a child context through an applyDefaults-style operation on Response, and the other new code works with separators, names, keys and JSON text. I want these helpers in StringUtil, not written inline in each caller, so there is one definition of each rule.

Most of the new methods build on what is already there. equals and sameText delegate to equalsIgnoreCase, isTrue to toBoolean with false as the default, and defaultIfEmpty and coalesce to isNullOrEmpty. Formatting and getMessage go through ErrorFactory, so messages match the ones the error code already produces. JSON quoting goes through Gson's JsonPrimitive, which the project already uses, and escapeJson strips the surrounding quotes from that. This keeps each rule written once. Several pairs are plain aliases: splitOn, normalizeKey, cleanQuery, combinePath and sameText. Probably different callers use different names, and thin aliases are cheaper than making every caller agree.

The edge cases come down to exact behaviour. split quotes the separator with Pattern.quote and passes -1, so a separator such as "." or "|" is taken literally, and trailing empty parts are kept. The four-argument split then trims and drops empties only when asked. matchesMessage returns false for a null message, and the partial form lower-cases both sides before the contains check. normalizeName removes the first and last character whenever the first one is "[", a double quote or a backquote and the text is longer than one character. It does not check that the last character matches. normalizeText trims the text and folds runs of whitespace into single spaces. makeUnique tries the name itself first, then appends 1, 2 and so on until the result is unused. With ignoreCase it compares and records the lower-cased form, but it returns the original casing. Several helpers, including split, stripTrailing, simpleName and normalizeUrl, do not guard against null input. quoteJson probably fails on null as well.

sortedKeys turns any map's keys into strings with String.valueOf and sorts them in natural or reverse order. For non-string keys, that order is string order, not numeric order. The file helpers wrap java.io.File: fileExists requires a regular file, and isRelativePath, as documented, reports whether the location is a folder where table files are found.

applyDefaults copies every value from the source Response when overwrite is true. Otherwise it only fills names where the target's get returns null. applyPaths writes errorMessagePaths and errorCodePaths, each joined with ";", the same separator JsonResponseParser splits repeat paths on. These rely on Response exposing getNames, get and set, and that needs a look in Response. I also need to confirm that the class already imports Pattern, since split uses it unqualified.

Tests should pin these rules down. split with a regex character as the separator and a trailing separator. The skipEmpty and trim combinations. coalesce returning null when every value is empty. makeUnique with case-insensitive collisions. normalizeName with each kind of delimiter. escapeJson on quotes and control characters. applyDefaults with overwrite on and off, where the target already has a value.